The sex-selection screen's Butter Knife bindings don't work. The annotation processor rejects the bound views because their fields are private, so the build fails or the views are never injected. The screen's views should bind like its back button already does.

In SexSelectActivity, ivMan, ivWoman, tvMan, tvWoman and tvSelectBirth are nullable internal vars annotated with @BindView. Kotlin compiles such properties to private backing fields behind a getter and setter, and Butter Knife's generated binder needs to assign the field directly, so it refuses private fields. ivBack escapes this because it is lateinit, and lateinit exposes its field with the property's visibility.

One option is converting all five to lateinit, but they are declared nullable with null defaults and other code probably relies on that, so changing their types could ripple through the activity. Adding @JvmField to each keeps the declarations as they are and makes the backing field visible to the binder. The same visibility concern applies in other files. The watch-setting data class's vals get @JvmField too, probably for Java-side field access, which still needs a look. A useful check is that the project builds and that all five views are non-null after binding.